The UMS Feign client interfaces still import FeignClient from the old Netflix package, and they no longer fit the newer Spring Cloud OpenFeign setup. Many clients share the service name vortex-ums-webboot, and each puts its base path in a type-level @RequestMapping. The clients need to start and register side by side, and each must keep calling its own base path.

ITenantDivisionRestNpFeignClient, like its siblings, is annotated with the Netflix FeignClient using name "vortex-ums-webboot", a configurable url, a fallback class and UmsFeignConfig. Its base path "cloud/management/rest/np/tenant/division" comes from a class-level @RequestMapping. Under OpenFeign that old package has to be replaced by org.springframework.cloud.openfeign. Once that is done, two problems follow. First, every UMS client shares the same name, so their client configuration registrations would collide unless each has its own contextId. Second, OpenFeign doesn't want @RequestMapping on the interface, since Spring MVC can then treat the interface as a handler, and it gives the path attribute for the base path instead.

So I move the base path into path, add contextId "iTenantDivisionRestNpFeignClient" (the interface name, lowercased at the start), and leave name, url, fallback and configuration as they are. The RequestMapping import stays because the methods still use it at method level. The same edit goes into the login, param, tenant, role, org and other sibling clients, each with its own contextId. A context-load test should check that all the clients sharing the name start together. It should also check that a GET on a division method still goes to the same full URL, so the base path and the method path join as before.